The restart action on the app service does not restart it reliably. The keep-alive is started while the old instance is still tearing down, so the old instance's shutdown can undo the new start. A restart should always bring the service back in the foreground.

When the restart action arrives, the receiver calls stopSelf(), then sets foregroundStarted to false and calls startKeepAlive() right away. stopSelf() is asynchronous, so onDestroy runs later. It calls stopForeground(true) and probably clears foregroundStarted as well. That teardown can therefore come after the new keep-alive has started and wipe out its state, leaving the service not foreground-started. The fix is to start the keep-alive at the end of onDestroy, after stopForeground(true). I could instead try to order the flag writes inside the receiver, but the receiver cannot know when destruction will actually happen, so that ordering is fragile.

The receiver will only set an instance field, restartPending. onDestroy checks it, resets it, and then calls startKeepAlive(). Because the flag lives on the instance and is reset before use, an ordinary destroy does not trigger a restart. One edge case still needs a look: if stopSelf() does not destroy the service, for example because clients are still bound, the flag stays set until the next destroy. A test should confirm two things. After a restart broadcast, the keep-alive starts only after onDestroy and ends up foreground-started. A plain stop does not restart the service.